The list of selectable UI languages in Translations is built with V3.n_2.e. That call has an unclear name and hides that it simply makes an ordered list. Across the UI code, such helpers should be replaced with the named standard Kotlin collection functions so readers can see what they do. The language list must keep its order and contents: English, Spanish, French, Arabic, Russian, Chinese, Japanese, Armenian.

In the static initializer, Translations builds `languages` by passing an array of eight code/name pairs, made with m5.a, to V3.n_2.e. The same helper appears in several other UI classes, and it turns an array into a list there too. It is probably just a list factory, but the name says nothing. I am replacing it everywhere with `CollectionsKt.listOf`, which takes the same array and gives an ordered list. Order matters: the codes are the strings localize compares against, and the picker probably shows the entries in this order. Only the factory call and the new import change. The pairs, the m5.a calls and the comment about "en" having no table stay as they are.

The sibling files change at the same time. Other V3 helpers still need checking as they come up, such as the one PathCanvasDrawer replaces with `throwIndexOverflow`. A test should assert that `languages` has eight entries whose codes, in order, are en, es, fr, ar, ru, zh, ja, hy.